The startup check that waits for the wallpaper grid to load can crash when the last visible grid item has no wallpaper image view, for example a different kind of row or a view that has not been laid out yet. The wait should tolerate such items rather than fail the run.

Today the settle condition passed to AppHost.settleUntil is true in two cases: when the RecyclerView `grid` has no children, or when the last child's R.id.ivWallpaper ImageView has a drawable. It casts the result of findViewById and dereferences it directly. If the last child is not a wallpaper cell, findViewById returns null and getDrawable throws. The child itself could also probably be null in a race between the count and the lookup. Either way the startup run fails with an exception instead of a readable result.

I will turn the lambda into a block. It looks up the last child with getChildAt, treats a null view as having no image, and then looks up ivWallpaper. The wait ends when there is no image to wait on or when the image has a drawable. An empty grid still ends the wait, because getChildAt(-1) returns null. This is simpler than checking the view type through the adapter. A test should cover three cases: an empty grid, a last item without ivWallpaper, and a cell whose drawable appears late. The wait should succeed in all three without throwing.